In the gesture handling code, several places copy a field into a local variable only to pass it straight on, or store a value only to return it. Examples are the snap scroll branches, the weak view lookup, and the scroll and multi-touch tasks. These copies add nothing and make the code harder to read. They should be removed without changing behaviour.

In GestureController, two of the snap branches copy this.scrollX into a local called start before calling scroller.startScroll. Their sibling branches already pass this.scrollX directly. getView stores the result of the weak-reference lookup in a local and returns it on the next line. The same pattern shows up in ScrollPositionTask.run, which copies dx and dy, and in MultiTouchEventTask.run, which copies pairCount, averageDistance and center before calling the listener. None of these locals guard against anything, so I'll inline them all.

Behaviour should stay identical. In the snap branches, scrollX is read twice within a single call expression instead of once. Nothing between those two reads changes it, so the values match. Across the changed files, the null checks on the listener and the view reference stay as they are. The existing tests for the snap animation targets, and for listener callbacks receiving the right arguments, should still pass without being edited.